The image helper field in TaskDetailAdapter is named imageHelper2, as if it were a second or leftover helper. The adapter only ever holds one FeedImageHelper, so the "2" suffix misleads readers into looking for a first one or wondering which is current. Please give the field a plain name that reflects that it is the adapter's single image helper. Behaviour must not change: photo rows load and recycle their images exactly as before, and thumbnail clicks behave the same.

TaskDetailAdapter keeps one FeedImageHelper in a private field called imageHelper2. setupImageHelper creates it from the context and attaches a click handler that reads the thumbnail URL list for the clicked position. onBindViewHolder calls load on it for photo rows, passing flPhotoContainer, the position and bean.getFileThumbnailURLs(). onViewRecycled calls recycle on the same container. Nothing in the class hints at another helper, so the numeric suffix is just noise and probably points to an earlier state nobody cleaned up.

The fix is a rename of the field to imageHelper. The field is private, so the only references to update are the assignment and setClickHandler call in setupImageHelper, the load call in binding, and the recycle call in onViewRecycled. No other file can see it, so nothing else needs to change. I considered removing the field and building the helper locally, but load and recycle both need the same instance across binding and recycling, so it stays a field. I leave the ArrayList cast in the click handler alone. Its existing comment already warns that it throws ClassCastException if the bean returns another List type, and changing it is out of scope for a rename.

Since behaviour is unchanged, a test only needs to confirm that binding a photo row still loads thumbnails into flPhotoContainer, that recycling a holder still releases its image views, and that tapping a thumbnail still reaches the click handler for the correct position. A successful compile already catches any missed reference.